The view-binding class for the agreement screen refers to the data binding library through unclear single-letter names: a base class `l`, a nested type `l.b`, a component type `d`, and methods `a`, `b`, `c` and `e`. Those names don't match the library's public API, so the class can't compile or link against the real `android.databinding` package. It also doesn't implement every method the real base class requires. I want this binding, like the project's other layout bindings, to extend the library's actual binding base class, so that it builds and behaves like a standard generated binding.

The binding today extends `android.databinding.l`, takes an `android.databinding.d` as its component, and calls `a(...)` with five arguments to map views into a two-slot array. It then calls `a(root)` to tag the root, calls `e()` after setting the dirty flag, and overrides `c()` and `b()` as the pending-bindings check and the rebind step. By their arguments and bodies these match `ViewDataBinding`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and the `l.b` include table matches `ViewDataBinding.IncludedLayouts`. I'm renaming each one to its library name. Their behaviour stays the same: the same slot count of 2, the same root and WebView casts, and the same tag check in `bind` with the same exception message.

`ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract. Once the class extends it for real, the class won't compile without them. This layout has no variables, and the constructor passes 0 local fields to `super`, so `setVariable` returns false for any id and `onFieldChange` returns false. I'm not adding a real variable dispatch, because nothing here would use it.

The same rename applies to the no-message, recycler-item and no-internet bindings, which still use the same single-letter names. Anything else that still names `android.databinding.l` or `d`, such as the mapper or the inflate helpers, probably needs the same update; I still need to look for those. A test should check three things. First, that `bind` accepts a view tagged `layout/activity_agreement_0`. Second, that it throws for any other tag and for a null tag. Third, that `webView` is the view with id `R.id.webview`. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings` runs, and that `setVariable` returns false.